The app's HTTP client does not keep the web session. API and image requests go out without the session's cookies, and cookies set by responses are dropped. So anything that depends on the server-side session breaks, and other code that uses the process-wide cookie handler sees a different session from the app's own requests. The HTTP stack is also wired in two places that have drifted apart. I want one network setup where API and image requests share the same cookie store as the default cookie handler. Existing interceptors, caches and error handling should keep working as they do today.

Today the component builds its whole HTTP stack from `ConnectionModule`. `provideHttpClient` takes the response cache and the iterable of app interceptors, sets a 10 s connect and 20 s read timeout, and appends an `ApiAddressInterceptor` after the others. The image clients derive from that client with their own temp and permanent caches, and `provideConnectionUtils` wraps it with an error handler. Nothing in that chain touches cookies. The cookie-aware pieces live in `NetworkModule`, which the component never uses: the cookie store from the cookie manager, `SessionHandler` as an interceptor, and a base client that installs the session as a network interceptor. That gap is the cause.

I want to switch the component over to `NetworkModule` for the whole stack rather than bolt a cookie interceptor onto `ConnectionModule.provideHttpClient`. Patching the old method would leave two competing definitions of timeouts, protocols and cache wiring. The other module's types are already being aligned to the current ones: `ResponseCacheManager`, `NetworkUtils` in `provideSession`, the real `DeviceBandwidthSampler`, and named OkHttp builder calls. So `ConnectionModule` can shrink to the image cache only. The base client comes from `NetworkModule_ProvideHttpClientFactory` with the session, settings and subscription settings. The API and image clients build on that base client with the interceptors, an empty network-interceptor list, and their respective caches. The factory names say "Retrofit", but I cast their results to `OkHttpClient`. I still need to confirm they really return a client, or the cast fails at first use.

Since `provideHttpClient` goes away, `ApiAddressInterceptor` has to move into `withModuleInterceptors`. It goes at the very end, after the metrics and offline-cache interceptors, so every other app interceptor still sees the original URL. The session handler is a network interceptor on the base client, so it runs after the address rewrite. Cookies are therefore looked up and stored against the real request URI, which is what I want. `SessionHandler` leaves any existing `Cookie` header alone, so a caller that sets one explicitly is not overridden.

Edge cases follow from that. The image clients now share the base client, so cookies go with image requests too. The store matches by URI, so only cookies for that address are attached. In WATTPAD_DEV mode the debug interceptors sit after the session, as the module's comment says. I need to check that `NetworkModule.provideHttpResponseCache` and the image cache methods keep the same directories and sizes as before. The old code used 1 MiB for responses, 50 MiB for temp images and 256 MiB for permanent images, and a change there would orphan data or alter behaviour. I also need to check that the protocol list matches the old HTTP/1.1 plus HTTP/2.

Other wiring shifts too. The bandwidth interceptor gets its sampler from `provideFacebookNetwork()`, which returns the same singleton. The main API object replaces `provideConnectionUtils`, built from a data source, a request handler taking locale, login and preference providers, a request builder, a request logger and device info. The error handler used `NetworkUtils.getInstance()`, and the new path uses `networkModule.provideNetworkUtils()`. Probably those should be the same instance, which still needs a look. Callers of `connectionUtilsProvider` must accept the new type.

Tests should pin down three things. A request through the API client carries a `Cookie` header for a cookie in the store, and a `Set-Cookie` response ends up in the store and is visible through the default cookie handler. `ApiAddressInterceptor` runs exactly once and last among app interceptors. The temp and permanent image clients write to their own distinct caches, not to the response cache.